The branches list goes stale or shows the wrong entries after it is re-sorted, for example when a location update arrives. The list should always reflect the latest stored branches, and any search text the user has typed should stay applied after a resort.

sortBranchesList in BranchesFragment works on whatever the branches field already holds. It computes distances when a location exists, otherwise leaving branch.distance unchanged, then hands the list to branchAdapter and calls notifyDataSetChanged. Two things go wrong. First, if the stored branches changed since the field was last filled, the sort runs on an old list. Second, setBranchList replaces the adapter's contents with the full list, so a query already in branchSearchInput is silently dropped while the input box still shows it.

I plan to call loadLocalBranches at the top of sortBranchesList so the sort starts from fresh data. After notifying the adapter, I will re-run branchAdapter.filter with the current search text. The fragment's view can be null if this is triggered after the view is destroyed, so I guard that with view?.let. I should check that loadLocalBranches is synchronous and does not itself call sortBranchesList, which would recurse. A test should confirm that a typed query survives a location-driven resort.